On the news URL screen, scrolling the web page has no effect: the scroll listener attached to the web view is empty and knows nothing about the screen. The title should follow the page's scroll, so the listener needs access to this activity.

Right now, right after starting to load `i_url`, the activity attaches an anonymous, empty `GKWebView.OnScrollChangeListener` to `webView`. That listener has no reference to `View_News_Url_Activity`, so nothing that handles scroll events can reach the screen whose title should react.

I want a named listener that carries the activity with it. I'll add a static `ScrollHolder` that keeps the activity in a public final field, and an inner `NewsUrlScrollListener` that exposes its holder. That gives whatever handles scroll a clear path from listener to holder to activity. I prefer this to another anonymous class because a named type can be recognised and inspected. The listener overrides nothing, so the interface probably has no abstract methods; I still need to check that. The actual title update likely happens in other files, and those need a look too. A test should confirm that the listener attached after `loadUrl` is a `NewsUrlScrollListener` whose holder points at this activity.